When an FRA deal triggers its status change, the customer's F.CUSTOMER.FRA entry should gain the new deal id and keep every deal already listed. Today the earlier deals appear to be lost, so the customer-to-deal index no longer lists all of the customer's deals.

At line 59 the routine appends _FRA_ID at position -1 of _R_CUST_ID. At line 60 it writes _R_CUST_ID back through CustomerFra_Write keyed by _CUST_ID. The customer's existing list is probably read into _R_CUST_FRA earlier in the routine, so _R_CUST_ID is the wrong variable. The append then lands on something other than the list that was read, and the write replaces the stored entry, dropping the ids already there. The fix is to append to _R_CUST_FRA and write that same variable. Renaming the read target instead would touch more lines for no benefit. The old comment about the MASTER record no longer describes what happens, so I am rewording it.

A test should start with a customer whose F.CUSTOMER.FRA entry already holds FR2407500009. It should run the trigger for FR2407500001 twice and expect FR2407500009^FR2407500001, which keeps the old id and adds the new one only once. Preventing the duplicate probably depends on a lookup earlier in the routine, and I still need to check that it searches _R_CUST_FRA. For a deal id that does not exist, the routine should still report RECORD NOT FOUND.